The track-info helper classes for the Audio550175 screen have unclear numbered names like Audio550175$16 that say nothing about what they do. The sibling helpers for the other audio screens are named inconsistently too. They should get descriptive, consistent per-screen names so the track-info flow is easier to follow and maintain, with no change in behaviour.

When the user asks for track info, Audio550175 does one of two things. If isNewBadHtml(item.uri) holds, it starts a TrackLoader with an Audio550175$16 listener. Otherwise it builds an Audio550175$17 as the TrackCallback. Both take (this, item) and store the owner and item. The numbered names are unclear and hide each class's role. The sibling helpers for Audio550171 and Audio550174 use generic names, and the "B" suffix marks which screen each belongs to without saying so. I want one scheme everywhere: the screen class plus the role, such as Audio550175_TrackLoadListener, Audio550175_TrackInfoCallback, Audio550174_TrackLoadListener and Audio550171_TrackInfoCallback.

This is a rename only. The constructor arguments and the interfaces implemented stay the same, so in this file only the two construction sites change. The $18 and $19 runnables also get role names (Audio550175_TrackFallbackTask and Audio550175_TrackErrorTask). Their call sites, probably elsewhere in this class, still need a look, and so do the Audio550171 and Audio550174 screens. In those two screens the renamed helpers now point at the other screen class and call the other methods and fields. I have to check each screen constructs the helper that matches its own fields and methods. A build, plus a check that the track-info dialog still opens on both the loader path and the callback path, should pin this down.